Two client calls use the wrong service method name. Resetting a forgotten password (the call built from phone number and customer name) and submitting feedback (customer ID plus content) both go to the server's ChangePwd method. Each should call its own server method, so that password resets and feedback do what the user asks.

Two methods in CustomDAL build a funcName and a list of FuncParaModel entries and pass them to the service layer. Both set funcName to "ChangePwd". The first sends customName and passWord along with an authCode. It gets that code by taking the MD5 of phoneNum, lowercasing it, and hashing it again with customName in front, so it is the reset-by-phone path. The second sends customID and content, so it is feedback. Neither matches the change-password signature, so the server probably rejects them or treats them wrongly. This looks like copy-paste left over from the change-password method.

The fix is only to point each call at its own method name, "ResetPwd" and "FeedBack". The parameter names and the authCode derivation stay as they are. I should confirm against the service contract that those method names and parameter names are what the server expects. A test should check that each call sends the right funcName with the expected parameters.